The live-class, zone and timetable fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment. They should all use the standard host-activity accessor so the project builds and behaves consistently. The paid YouTube fragment's portrait and landscape switching must keep working.

In FragmentLiveClassYoutubePaid, setPortrait and setLandscape call getLifecycleActivity().setRequestedOrientation(...) to lock the screen orientation. Several sibling fragments use the same call for other jobs: the progress dialog, the RecyclerView layout managers and adapters, the pager's fragment manager, string lookups and payment start. getLifecycleActivity() is not the method a support Fragment normally exposes for its host. Its origin is unclear, and it probably no longer resolves on these classes. Every call site therefore needs the same fix in one pass, and a stray one would keep the build broken. A project-wide search for remaining uses still needs a look.

I want behaviour to stay the same. For that reason I will use getActivity() rather than requireActivity(), which would change what happens when a call comes after detach. getContext() is not enough here, because setRequestedOrientation and getSupportFragmentManager need an Activity. A test should check that tapping between portrait and landscape still flips orientation, hides or shows the title, and resizes the player container.